The home screen image cache, page file and FAQ download tasks each define their own entry-point name and hand work to different background executors. They should run the same way after their row download, so one shared flow can queue and start them consistently.

Today HomeScreenImageCacheTask overrides collectUrls. The base class is being rebuilt to declare a single abstract queueDownloads. Its execute runs the wrapped callback first, clears its queue, calls queueDownloads, and then loads every URL gathered through addUrl into the image caches. The other subclasses are moving onto the same name: PageFileDownloader from downloadPageFiles, and ImageDownloadTask from prefetchImages. So this override has to be renamed, or it no longer implements the base contract.

The direct file download further down still runs when the target file does not exist. It is still not counted among the queued URLs, which the existing comment says. It currently goes to BackgroundExecutors.networkExecutor, while the sibling tasks use NETWORK and IO. I'm pointing it at the shared BackgroundExecutors.executor instead, so all of these downloads share one pool. Whether the old executor fields can go away still needs a check. The comment's wording about the "network executor" probably wants a touch-up. A test should pin down three things: queueDownloads runs only after the callback succeeds, a missing file triggers a download on the shared executor, and an existing file does not.